Our zero-argument lambda classes implement project-local interfaces such as `functions.Factory` and `functions.Fn0` rather than Kotlin's standard function interfaces. This means Kotlin code and libraries expecting a `Function0` cannot take them directly. They should be usable wherever a standard Kotlin function type is expected.

`SharedProviders` extends `Lambda` and implements `functions.Factory`. Its static instances, such as `SHARED_0`, `SHARED_1` and `SHARED_2`, are shared zero-argument providers. The codebase uses several home-grown aliases for Kotlin's function types: `Factory`, `Fn0`, `Producer`, `UnaryFunction`, `Callback`. Because of that, interop with Kotlin's `kotlin.jvm.functions` types needs casts or adapters. Code such as `ScreenContent.Navigate` already implements `kotlin.jvm.functions.Function0` next to the local interface, which shows where this is heading.

Here the fix is only to swap the import and the `implements` clause to `Function0`. Since `Factory` is presumably a zero-arg producer, the existing invoke() body should still satisfy the contract, but I need to check its return type and signature against `Function0.invoke()`. Every consumer that takes a `Factory`, for example `EffectFactory`'s popup constructor, `PopupWindowView.setContent` and the tests, has to move to `Function0` at the same time or the build breaks. A test should confirm that `SharedProviders` instances are `Function0` and that invoke() returns the same values as before.